Per-contact privacy can only be reached from inside a one-to-one chat by a hidden gesture: swiping right across the chat's microphone icon. Today that gesture does nothing, so a user cannot open the privacy screen for a contact who has no privacy set up yet, and therefore has no way to give that contact an alias or quick-access code for the first time. Swiping right on the mic in a 1:1 chat should open the privacy screen for that chat's contact, and an automated test should guard this entry point.

In ChatActivity's view setup, the camera, more, attachments and down buttons get click listeners and the message field gets a text watcher, but the audio image (ViewIds.imageAudio) gets no touch listener. Any handling of a horizontal drag on the mic therefore never runs, so the first-time path into DeterrenceActivity is dead. The existing DeterrenceActivityTest only launches DeterrenceActivity directly with a contactJid extra and checks that alias and code are stored. It never reaches the screen the way a user does, which is how this went unnoticed.

The fix in ChatActivity is to attach the mic's touch listener (micTouchListener) to the audio ImageView next to the other listeners. That listener probably already holds the swipe logic and needs to be checked, but it is clearly never attached. I prefer using a touch listener on the mic to adding a visible menu item. The entry point is meant to stay hidden, and the mic already has its own press handling for recording. The gesture has to be told apart from a tap or a hold, so it should react to the horizontal distance between down and up, not to a click.

The case that matters is a contact with no privacy row at all. The test sets this up directly. It deletes bob's row from jid_info, so nothing about bob is configured, while still waiting until bob shows up in view_contacts. That way the chat resolves to a real contact. A contact that already has an access code probably follows a different route and is not what this test is about. The roster setup needs care. Bob accepts all subscriptions, and alice adds bob from a separate "elsewhere" session that is then disconnected. Then ContactsTestKit signs alice in on the device. After that bob disconnects so the chat opens with no live peer.

The test belongs in DeterrenceActivityTest, and its KDoc should mention that the screen is first opened by the chat gesture. It creates the chat through ChatManager2 with JidRallavik values for alice and bob and launches ChatActivity with the chat in the "jid" extra. It then drains any activities started during setup so they are not confused with the one under test. After that it sends an ACTION_DOWN at x 10 and an ACTION_UP at x 200, same y, 200 ms later, straight to the mic view through dispatchTouchEvent. Launching may be asynchronous, so it waits with SignedIn.waitFor until a started activity appears before it checks.

The test must show three things. The started intent's component is DeterrenceActivity. Its contactJid extra is bob's bare JID, not alice's and not a resource-qualified form. And this holds when bob has no jid_info row, since that first-time setup is the case the feature exists for. I am not adding a negative check, such as a short tap not opening the screen, in this step. That would pin down a threshold whose exact value lives in the listener, and I have not confirmed it yet.